This screen's content lambda still refers to Kotlin runtime classes by short, unclear package names (em.Unit, qm.Function3, rm.Intrinsics, rm.Lambda, Intrinsics.f). These do not match the real Kotlin standard library. It should use the standard kotlin package names, like the other composable lambdas in the project.

WelvoLixScreen extends Lambda and implements Function3. It currently imports Unit, Function3, Intrinsics and Lambda from em, qm and rm. It checks its h1_2 argument with Intrinsics.f(it, "it"). Those packages are not the Kotlin runtime's, so the class only builds against that odd naming. The other lambdas in the project use kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, with checkNotNullParameter for the null check. Some of them, like ProductAttributeSheetContent, also rename T to invoke and return Unit.INSTANCE.

For this file I only swap the four imports and rename Intrinsics.f to Intrinsics.checkNotNullParameter with the same "it" message. The changed-bits masking and composer calls stay exactly as they are. I still need to check the rest of the file for any remaining em., qm. or rm. references that a simple import swap would miss, such as an old invoke name or a return value. A test should confirm the class compiles against the real Kotlin stdlib and that a null first argument still fails the parameter check naming "it".